The Foglight tests keep their own copies of fixtures that the app tests already have. They define their own test position on Storgata, start and stop the stub road-data server and set the server property themselves, and have their own helper that polls until background map areas arrive. Two copies of the same test location and server setup can drift apart without anyone noticing. The Foglight tests should use the same shared fixtures as the rest of the test suite and behave as they do today.

Right now FoglightTest declares E and N as its own constants, with a comment placing them 400 m along K 1234 section 1. Its @Before calls RoadDataServer.start() and points Config.SERVER_PROPERTY at the server's URL. Its @After disposes the manager, stops the server and clears the property. It also has a static waitFor that calls a Supplier up to 100 times, sleeping 100 ms between tries. The Fixes class in the vegviseren test package already offers startServer, stopServer(server), a waitFor and, going by its use in SettingsTest (which reads "KV1234" near E, N), the same position.

I'll import E, N and waitFor statically from Fixes and let Fixes.startServer and Fixes.stopServer handle the server. That leaves one place that owns the server URL property and the reference point. The reverse, having the app tests borrow from FoglightTest, would tie app tests to a library test class. I still need to confirm that Fixes.startServer sets Config.SERVER_PROPERTY and that stopServer clears it. I also need to check that Fixes.E and Fixes.N are exactly the values used here. The manager still has to be disposed before the server stops, so that call stays in @After ahead of Fixes.stopServer. The Supplier import can go. Config is still needed for tracker(Config).

One behavioural difference is that the shared waitFor runs the main looper while it repeats. In Robolectric that probably helps, because main-thread callbacks get delivered, but its limits may differ from the old 100 × 100 ms. The existing FoglightTest cases are the check here: they should all pass unchanged against the shared fixtures, and no new test is needed.